The Renderable implementations are inconsistent with one another. They implement the interface method under different names, such as handle, onError, accept and fail. They also reach for several overlapping utility classes and plan types to build the same nested class-map registrations. SerializerErrorHandler2 should match the shared convention so every implementation reads and links the same way.

Right now SerializerErrorHandler2 overrides the interface method as handle and throws CommonUtils.newClassCastException(receiver). Its static block nests CommonUtils.singletonClassMap calls around an AnnotatedFieldPlan(1) wrapped at level 2 by CommonUtils.newSnapshot, then hands the result to CommonUtils.snapshotMap. Sibling classes do the same thing with different helpers and different method names. The interface is settling on render, and the helpers are settling on Helpers.singletonMap, Helpers.snapshot, Helpers.register and Helpers.newClassCastException. So this class has to follow, or its @Override stops matching.

I keep the structure as it is: the same two-level nesting keyed by Annotated.class, the same levels 1 and 2, and the same always-throw body. I swap AnnotatedFieldPlan for FieldPlan, which is what some of the other Annotated-keyed registrars use. A test should pin down that render throws a ClassCastException built from the first argument and ignores the second. It should also check that loading the class registers the nested map without error.